In the work entry summary list, rows for entries that are neither activities nor orders can show a stale photo left over from a recycled row. That misleads users about which entry has an image. Such rows should show no photo at all.

In getView of WorkEntrySummaryAdaptor, the photo is set only inside the branch for WORK_ACTIVITY entries and, per the existing comment, for order entries. Inside those branches the code already calls viewHolder.photo.setImageUrl with null and mImageLoader when there is nothing to show. Any other entry type skips the photo entirely. Because rows are recycled through the view holder, a row that last showed an activity or order keeps that image. The comment even says so.

The simplest fix is an else at the end of the if/else-if chain that makes the same null setImageUrl call. Reusing that call matches how the file already clears the image, and it probably also cancels any pending load on the recycled view. I'm not touching scale type. Those branches may set one that lingers, which is worth checking, but it doesn't matter once no image is shown. I'll update the comment to match. A test should scroll a mixed list and check that non-activity, non-order rows have no image.